The parameter names in the editor fragment's save path are misleading. `saveChanges` and `notifySaved` name their Intent `launchIntent`, but the Intent they carry is the result of the edit. The names should say what the value is, so readers and subclass implementers don't confuse the two.

In `EditorFragment`, the cancel path (`notifyCancelled`, `showDiscardDialog`) takes a `launchIntent`, and there the name fits. The save path, the abstract `saveChanges` and `notifySaved`, reuses the same name. It then hands that Intent to `listener.onEditorSaved`. What travels on that path is the outcome of saving, not the Intent that started the editor. Sharing one name invites subclasses to pass the wrong object or to misread what the listener gets. The fix is to rename the parameter to `result` in both save-path signatures and in the forwarding call. The cancel-path names stay as they are because they are accurate.

This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses still compile. Their own parameter names probably want the same rename so they read consistently. The listener's `onEditorSaved` declaration likely deserves a matching name too, and that still needs a look. In the same spirit, `InsertTask.onResult` gets its misleading `params` renamed to `uri`. No behaviour changes, so no new test is needed. Existing save and cancel flows should behave as before.